When the environment variable XML is patched and written back, non-ASCII values can come out corrupted, depending on the machine's default charset. The resulting bytes should be encoded consistently, so that special characters survive no matter which platform does the processing.

Right now the patched environment variable document is serialized by the transformer into a StringWriter, and the resulting string is turned into bytes with plain getBytes(). That uses the platform default charset, which has nothing to do with the encoding the serializer chose or with what a later reader expects. On a machine whose default isn't UTF-8, any non-ASCII character in a variable value is written in that local charset, and a parser reading the bytes decodes them wrongly. The existing comment already points at this mismatch.

I'll encode explicitly as UTF-8, because a parser assumes UTF-8 for a document that has no XML declaration. The method probably produces such a document, though the transformer's settings still need a check. If an XML declaration naming another encoding does get written, the two would disagree again. The charset-name overload of getBytes throws UnsupportedEncodingException, an IOException, so the existing catch already covers it. A test should patch a value holding non-ASCII characters, parse the returned bytes back, and confirm the value is unchanged, ideally under a non-UTF-8 default charset.